Several files carry leftover placeholder names, such as a constructor parameter called context_ and a local called drawableImage that actually holds Base64 profile-image text. Others include weekday/monthday, string/instance, ba/bmp and a setter parameter named after the wrong thing. Readers are misled about what values hold. Names should say what they mean, and behaviour should not change.

In ChildAdapter the constructor takes context_, and onBindViewHolder stores AppUtils.helpers.getProfileImage(context_!!) in a var named drawableImage. That value is Base64 text, not a drawable. It is never reassigned and is only decoded inside a let block. I'll rename the parameter to context and the local to profileImage, and make it a val since it never changes. The adapter's other uses of context_ still need a look so the rename is complete and nothing references the old name.

I'm keeping behaviour exactly as it is. The !! on the context stays, so a null context still throws on the first bind. The per-bind decode stays, and so does the fallback when child.image is null or empty. I won't restructure the let block either.

The same kind of cleanup applies elsewhere. In HomeFragment, weekday and monthday become weekStart and monthStart, and ba and bmp become imageBytes and bitmap. DictationService's string and instance get descriptive names. createNotificationChannel2 and its call site are renamed together. LevelConfigSingleton's setter and Parcelable parameters are renamed, and ActivityAdapter's activity_ becomes item.

No behaviour changes, so compiling and running the existing tests is enough. Existing row-binding checks should still pass unchanged.